The megaphone list fragment casts the result of `messageAdapter.getItem(position)` to `VoiceHornMessageBean` in two places, even though the adapter already returns that type. These redundant casts add noise and make it harder to read what the adapter gives back, so they should go.

In `MegaphoneListFragment`, two spots read an item from `messageAdapter` and cast it to `VoiceHornMessageBean`. One builds a `CacheUserSimpleInfo` from the bean, and the other reads the item through the `fragment.messageAdapter` reference. Both are guarded by a null check on the adapter and fall back to null. The casts are probably left over from a time when `getItem` was not typed. `MegaphoneAdapter` is most likely a generic adapter bound to `VoiceHornMessageBean`, and if so the cast does nothing. I should confirm that its declared type parameter really is that bean before dropping the casts. If it is raw, the code will no longer compile.

The same cleanup applies in `RoomManagerFragment` for `UserInfo` and in `PartnerManager` around `PrefsStore.getObject(..., HashMap.class)`, so I'm treating this as one sweep across those files. I'm removing the casts, not widening the local variable types, so the code keeps its type meaning. Behaviour stays the same: the null guards and position handling don't change. Compilation is the real check here. A click or long-press test on the list would still confirm that the correct bean is resolved for a given position.